The ViewModel factories, including the wallet one, rely on a helper from an unrelated third-party library's internal measurement package. They also use Provider and Lazy types from odd packages rather than the DI framework's own. Because of this, the secondary `create` overload cannot take the standard `javax.inject` providers that callers actually hold. Each factory should use Dagger's own Provider type, and its second overload should accept plain `javax.inject` providers, converted properly. This matters because the build should not depend on another library's internals, and the generated factories should stay interchangeable with ordinary Dagger wiring.

Today `WalletViewModel_Factory` implements a `Provider<WalletViewModel>` imported from `inject.Provider`. It has a second static `create` that takes nine `Lazy<...>` handles from `lazy.Lazy`. It passes each one through `F1_2.i` from `com.google.android.gms.internal.measurement` so the constructor receives Provider instances. I don't know what `F1_2.i` really does. Depending on an internal class of an analytics library just to adapt a handle is fragile. It also ties the factory's public surface to types no caller naturally has.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `lazy.Lazy` import. The second overload will take `javax.inject.Provider<...>` for the same nine dependencies, in the same order. It will wrap each with `Providers.asDaggerProvider`. That is Dagger's supported adapter for exactly this purpose. Writing my own adapter class would duplicate it, and keeping the Lazy signature would leave callers with nothing that fits. The simple name `Provider` now refers to Dagger's type, so the new parameters have to spell out `javax.inject.Provider` in full. The javadoc should name the new conversion call instead of `F1_2.i`.

The main edge case is overload resolution. The primary `create` presumably takes `dagger.internal.Provider` arguments. I believe Dagger's Provider extends `javax.inject.Provider`, so a call with Dagger providers should bind to the more specific overload and not be ambiguous. I still need to confirm this against the Dagger version in use. Passing a value that is already a Dagger provider through `asDaggerProvider` should be harmless, but the direct overload avoids the question anyway.

The same mechanical change is needed in the other ViewModel factories. The warsaw-card add and edit factories, privacy, name editing and email editing each have their own variant. Privacy uses raw types, and name and email use an `InjectProvider` type. Any remaining files that reference `F1_2` or these stray Provider and Lazy packages need a search. Tests should build the wallet factory from plain `javax.inject` providers and check that `get()` yields a `WalletViewModel` wired to those dependencies in the right positions. They should also check that calling `create` with Dagger providers still compiles and resolves unambiguously. The module should build without the measurement library's internal class on the path.